The floating action button is supposed to open the system input method picker when tapped, but on Android 9 and newer nothing appears, because the overlay window never holds input focus. Users on those versions cannot switch keyboards from the button at all. Tapping it should open the keyboard picker on every supported Android version, and the overlay should keep its usual non-focusable behaviour afterwards.

Today openInputMethodPicker simply gets the InputMethodManager and calls showInputMethodPicker. From Android 9 onward the system only shows the picker for the window that currently has focus. The float view's layoutParams probably carry FLAG_NOT_FOCUSABLE so the overlay doesn't steal input from the app underneath, which means the call is silently ignored. The fix is to let the overlay take focus briefly: on P and above, when floatView exists and lacks window focus, I clear FLAG_NOT_FOCUSABLE, apply it with windowManager.updateViewLayout, and wait for focus before showing the picker. Calling the picker right after the update would race the focus change, so I use an OnWindowFocusChangeListener instead of posting a delay.

Inside the listener I ignore focus-lost events, remove the listener so it fires once, show the picker, then restore FLAG_NOT_FOCUSABLE so the overlay goes back to passing focus through. The service might replace or drop the view before focus arrives, so I only update the layout if floatView is still the same view. If the view already has focus, or on older versions, the direct call stays. A test should check that the picker appears on API 28+ and that the flag is set again afterwards.